On the profile screen, if the name-editing dialog is open when the screen is recreated (for example on rotation), the dialog comes back without the callback it needs. Any name entered there goes nowhere. After recreation the dialog should close instead, leaving the profile as it was.

InputDialog gets its options and callback through show(), which sets them as fields on the instance. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. Those fields are then empty, yet the dialog still appears and accepts input it can't deliver. Moving everything into arguments would not work, because a lambda callback can't be put in a Bundle. So I make a dialog that is being restored (savedInstanceState non-null in onCreate) dismiss itself. I use dismissAllowingStateLoss because this happens during restoration, when a commit could come too late.

The test on the profile opens the name's dialog by clicking profileNameTextView. It waits until a showing dialog with an input view exists, then calls controller.recreate(). It waits for the profile fragment and the customer's email to be back, then checks that no showing dialog has that input anymore.